The test helpers in BankAppTest fall out of step when a test mixes plain activity starts with starts for a result, or launches the app a second time in the same test. A later read can return an intent left over from an earlier step instead of the screen just opened. There is also no way to let animations such as flips or drawers run to their end before asserting. The new login tests, for example biometric login after re-launching, need each helper to return the start it actually triggered, and need finished animations.

Today `nextStarted` pulls from `getNextStartedActivity` and `startedForResult` pulls from `getNextStartedActivityForResult`, skipping entries whose `requestCode` is -1. Each helper drains only its own queue. Robolectric probably records every start in both lists, so a plain start read through `nextStarted` stays queued in the for-result list. A later `startedForResult` then has to skip past it, and a start for a result read through `startedForResult` leaves a stale copy that the next `nextStarted` returns. `launch()` just builds and sets up the launcher activity. The comment I want to put there says earlier screens land in the same lists, which is why a second `launch()` in one test, as the biometric test does, sees old starts.

The fix I prefer is a single private reader that always takes one entry from each list in the same poll, then applies a predicate. `nextStarted` asks for an entry whose intent has a component, and `startedForResult` keeps the `requestCode != -1` filter. Both return values come from the `IntentForResult` entry. An alternative is to clear the other list inside each helper, but a shared reader keeps the pairing in one place. Entries the predicate rejects are consumed from both lists, so the pairing holds. One change to check: `nextStarted` now skips starts without a component, so a test that relied on reading an implicit intent through it needs a look. `launch()` drains both lists after setup, looping until both return null, so counting starts afresh.

For animations I want a `settle` helper. It advances the main looper by 50 ms and draws the decor view into a bitmap-backed canvas, 30 times. Drawing matters because some view animations only step when the view is drawn, and idling the looper alone does not do that. The bitmap takes the decor's width and height, so the activity must already be laid out. A zero size would probably make bitmap creation fail, which `setup()` should prevent.

A test should pin down that `startedForResult` after a launch and a plain start returns the requested screen, not the old one. It should also check that a second `launch()` in one test starts with empty lists, and that a flip or drawer reaches its end state after `settle`.